Plugins are looked up by bare numbers: 2048 for the gallery, 512 for music, 1024 for family. These appear across controllers, upgraders and tasks, and comments explain what each one means. The lookups should read by name so the ids stay consistent and a wrong number is hard to write.

TriggerInstagramFullSyncUpgrader.upgrade() asks the RefreshablePluginManager for plugin 2048. If the plugin is there, it sets the last sync status to 159. If it is missing, a comment says the method returns false and the trigger is retried on the next run. Many other classes do the same gallery lookup with the raw 2048. SecureStuffScreenController even carries a comment that 2048 and 512 "must match" ids used elsewhere. That need to keep copies in step is the real problem. I'll give the ids named constants on RefreshablePluginManager: GALLERY_ID, MUSIC_ID and FAMILY_ID. A constant is better than a per-class helper like getGalleryPlugin, because those helpers would still each hold the number.

Here the change only swaps 2048 for RefreshablePluginManager.GALLERY_ID and adds the import. The null check and the return behavior stay as they are. The other call sites need the same treatment, including the getId() == 1024 check and the getSourcePlugin calls. The comments that name the numbers probably need a look too. A test should check that GALLERY_ID still equals 2048, so plugin ids already stored keep resolving.